The theme action classes for the dual-panel and wave effects have parameter names that mislead the reader. The constructor's first argument is called outTime, but it is passed as the total time to the base class and to each ActionFrame. The boolean is called isListFirst, but it only sets isNoZaxis. In init, the Bitmap arguments are named vertexShader and oesShader, the list is factoryParams, and the canvas size is i and i2. The wanted outcome is names that say what each value is, with behaviour unchanged, so the timing and scaling code can be read and changed safely.

In DualPanelSlideAction the constructor takes outTime and isListFirst. It passes outTime as the first argument to super and to both ActionFrame instances, and assigns isListFirst straight to this.isNoZaxis. In init the two Bitmaps are vertexShader and oesShader, which are not shaders at all. They are handed to super.init as images. The List, factoryParams, is cast to List<Bitmap>, and index 0 goes to firstPanel and index 1 to secondPanel. The ints i and i2 are the canvas width and height, which adjustScaling uses together with the second bitmap's size and ORIENTATION.BOTTOM. So the code works, but every name points somewhere else, and a reader has to trace each value to learn what it means.

I am renaming only, not restructuring. The first constructor argument becomes totalTime. The boolean becomes isNoZaxis, matching the field it feeds, so the assignment reads this.isNoZaxis = isNoZaxis. In init the arguments become bitmap, next, bitmaps, canvasWidth and canvasHeight, which match the constructor's existing canvasWidth and canvasHeight names. I also update the comment that says the list must hold two Bitmaps, so it refers to bitmaps. I could pull the repeated 1200/2500/1200 timings into constants, as the existing comment hints, but that is a separate change. This one should stay a pure rename with nothing else for a reviewer to weigh.

The same odd names appear in the sibling actions: PanelFadeOutAction, VertexWaveAction, DualPanelFlipAction and probably others extending ThemeAction2. I rename those consistently in the same change. There, some local variables are also misnamed relative to how adjustScaling uses them, such as initPos versus initScale, and the floats array in computeWaveStep. Those get clearer names too. The init signature is an override, so parameter names do not affect dispatch. Still, I should check that the ThemeAction2 base declaration, if it uses the old names, is updated for consistency. Callers are unaffected because Java parameter names are not part of the call contract.

Since nothing changes behaviour, any test only needs to confirm that equivalence. Constructing the action with a given total time and flag should yield the same isNoZaxis value and frame timings. Calling init with a two-bitmap list and a canvas size should give the same vertices and scaling as before, for both portrait and landscape canvases. A one-element list still fails at get(1), as it does today.